In JobsTest, the standard Masa command line (the example reference, its markers file, the first simulated cohort and an output path) is written out in two places. One copy is in the in-process helper. The other is in the test that runs Masa as a separate Java process to check that an mvn run with a zero permutation count exits as a user error. If the example inputs or required flags change, the two copies can drift apart. Then the subprocess check may fail for the wrong reason, or pass while no longer testing what it should. The arguments should be defined once and shared by both.

Right now `masa(name, options)` resets Masa's static fields from `masaDefaults`. It then builds a list of `--reference`, `--marker`, `--cohort` and `--out` arguments, appends the options, and calls `Masa.main`. The mvn test later needs a real JVM, because it checks the exit status 255 and that `mvn0.pvalues` is not created. So it builds its own `ProcessBuilder` with the same four flags typed out again inline. The duplication is the whole problem. Nothing is wrong at runtime, but the two copies are a maintenance trap.

I'll pull the argument building into a static `masaArgs(name, options)` that returns a `List<String>`. Returning a list, not an array, lets the subprocess test prepend the java binary, `-cp` and the class name, then `addAll` the shared arguments. `masa` keeps its field reset and calls `Masa.main` on the array form. I don't want to make the subprocess path call `masa` itself, or move the reset into the shared builder. Those static field writes only matter in-process and would be pointless before a fork. `masaArgs` therefore stays free of side effects and needs no `throws Exception`.

Behaviour must stay identical. The subprocess still gets `--method mvn --permute 0` after the standard arguments, in the same order as before. It still drains its merged output stream before `waitFor`, so it cannot block on a full pipe. The assertions on exit code 255 and the missing `mvn0.pvalues` file should stay as they are. `path(name)` is evaluated the same way in both callers, so the output location does not move. No other tests need to change.